LandingViewModel starts its transaction loading through an odd KtRuntime.launch helper that takes a null context, a 0 flag and a trailing 3 mask. The call should state the intended coroutine context and start mode directly. Other view models need the same cleanup, so the launches read consistently.

Right now the LandingViewModel constructor calls KtRuntime.launch with the view model scope, a null, a 0 and a trailing 3 around a new LoadTransactionsTask. The null and 0 are probably placeholders that the 3 mask tells the helper to swap for its default context and default start. That hides what actually runs. I want the call to say it plainly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather do that than keep the wrapper and just document the mask, because then the reader no longer has to decode bits. The task still runs in viewModelScope, so the existing comment about cancellation when the view model is cleared still holds. The loading.l(Boolean.FALSE) call right after the launch stays where it is.

The KtRuntime import goes, and the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same swap is needed across the other view models that launch work, such as Countries, Languages, Orders, Otp, CatalogPrice and Payment, plus the LocationClickListener. Several of them use differently named helpers for this, but Countries and Languages use KtRuntime.launch too. A test should check two things: that LoadTransactionsTask starts on construction with the default context and start mode, and that it is cancelled when the view model is cleared.